RunnableDisposable implements an opaque interface, v60, instead of RxJava's Disposable. So it cannot be returned where RxJava code expects a Disposable, and callers cannot ask whether it has already been disposed. It should work as a standard RxJava disposable.

Today RunnableDisposable extends AtomicReference<Runnable> and implements v60, a name whose meaning is unclear. Its dispose swaps the stored runnable out atomically and runs it if one was there, so the action runs at most once. The class offers no way to ask about disposal state. The same move to io.reactivex types is under way across the project: the scheduler, the switch-maybe operator, DisposableArray and SingleOrDefault all switch to Disposable and gain isDisposed. This class needs to match them.

I plan to implement io.reactivex.disposables.Disposable and add isDisposed returning get() == null. The null reference already encodes the disposed state, so I need no separate flag. One edge case: a RunnableDisposable built with a null runnable reports itself as disposed from the start, which is probably acceptable. Any other users of v60 still need a look. A test should pin down that isDisposed is false before dispose and true after. It should also check that the runnable runs exactly once across repeated dispose calls.